The tab strip's OptionListAdapter is built on DelegatingMutableList, but that base does not answer contains, indexOf, lastIndexOf or remove(Object) from its backing data. Every subclass has to supply them itself. Lookups and removal by item should work from the data for any subclass that does not define its own.

DelegatingMutableList keeps its rows in `data` and already forwards clear and a final containsAll to it, but the item-based queries are not answered there. Probably each subclass, such as CheckableItemAdapter, supplies them itself, so a new subclass like OptionListAdapter would have to repeat the same boilerplate. The row listeners are also being widened to take a DelegatingMutableList plus an explicit callback, so the base type increasingly stands on its own as the list.

I'll give the base plain forwarding overrides of contains, indexOf, lastIndexOf and remove(Object) to `data`. I won't make them final, so a subclass with its own meaning can still override them. Because these just forward to `data`, null and equality behaviour are whatever `data` gives, and remove(Object) removes only the first match and returns false when nothing matches. I need to check whether any caller expects remove(Object) to notify the RecyclerView, and check the remove(int) overload for boxed Integer items. Tests should cover the first and last index with duplicates, -1 for absent items, contains, and remove returning true or false and leaving other rows in order.